After logging in with a code, the app starts a fresh main screen, but the main screen that was already open stays behind it in the back stack, so stale screens showing the old session pile up. Exactly one main screen, showing the new session, should be left.

Today the login test only checks that a Main2Act gets started after a successful code login. DataConfig.turnToMain goes through Main2Act.actionStart, which always starts a new Main2Act. Any main screen that was open before login therefore survives under the new one. The same happens after logout, and the title bar's home button also stacks a second main screen. My plan is to have Main2Act remember the open instance. When a new one initializes, it finishes the old one. actionStart brings the existing main screen forward by popping the activities above it rather than starting another. turnToMain must start a new Main2Act directly, because a session change should replace the screen, not reuse it. onDestroy clears the reference only if it still points to this instance, so that an old screen being destroyed does not clear the new one.

In the login test I will open a main screen first and then log in. The test checks that the login activity and the old main are finishing while the newly started main is not. The logout and title-bar tests need matching checks.